Several classes still depend on the BooleanToStringAppender helper from the `unnamed` package. Logging the integer from `audioStreamTypeChanged` through a boolean-named helper is confusing. That one call should become a plain debug log, so this callback class no longer needs the helper.

Right now `audioStreamTypeChanged(int i)` passes its message, the int and TAG to `BooleanToStringAppender.appendAndLog`. The name suggests boolean string handling, but the value here is an int, and the call adds an import from the `unnamed` package for what is just a debug log. I'm replacing it with `Log.d(TAG, "audioStreamTypeChanged: " + i)`, which keeps the same prefix text and TAG, and dropping the import. I'm not adding a new wrapper, because a plain log call is clearer than another helper. I still need to check that `android.util.Log` is already imported in this file.

The same cleanup also touches RoomSnapshot and TeacherInfo. Their `toString` moves to `StringBuilderFactory.appendAndToString`, and `toProto` uses the builder setters instead of writing fields directly. Other users of the helper probably need a look before it can be deleted. A test of this callback would only check that the method logs and doesn't throw.